The text provider interface that this paired text customization implements has had its two accessors renamed. The paired class still declares the old text-colour and font-name methods and still goes through the old align helper, so it no longer matches the interface or its sibling wrappers. It should expose the same two accessors under the interface's current names and keep returning the same values: primary preferred over fallback, with the fallback's own value as the last resort.

Today PairedTextCustomization overrides getTextColor and getFontName. Each one makes two passes through Overrides.align. The first pass picks between the primary and fallback providers as a pair. The second pass weighs the chosen provider's value against the fallback's own value. The interface now names these accessors initialize (first, the text colour here) and ThreeDS2ServiceInstance (second, the font name here). ViewCustomizationWrapper and ViewCustomizationAdapter already implement it that way. Until this class follows, its @Override annotations point at methods that no longer exist. The selection step has also moved, so Overrides.align becomes ValuePicker.pick. The names are unclear, and ValueHolder uses the same two names the other way round (ThreeDS2ServiceInstance for colour, initialize for font). I need to map each method by its position in SdkTextProvider, not by what the name seems to say.

I am keeping the logic exactly as it is and changing only the names. The two-step selection stays, primary is still reached only through the picker, fallback is still read directly, and the counter bookkeeping and guard branches around each call stay unchanged. The class comment has to name the new helper. Callers that still use getTextColor or getFontName on this type probably need updating too, and that still needs a look. A test should check, for both accessors, that the primary's value wins when it is set, that the fallback's value comes back when it is not, and that colour and font are not swapped after the rename.